Coverage is missing for one screen: nothing checks that pressing refresh on Audio167392 expands its playlist under that screen's own id. The id the screen builds could drift from the one its manager expands and saves under, and nothing would catch it.

The test class already starts activities, grabs the started services and checks adapter contents. For example, an earlier test checks that the recycler's adapter shows the expanded playlist's first item. What nobody pins down for Audio167392 is the link between the screen's refresh menu item and the playlist id its manager ends up holding. If the builder in the activity and Audio167392_PlaylistManager disagree on the id, a refresh would save under one key while the screen reads another. I add one test rather than changing production code.

The test starts the activity and clears the services that startup fired, so only the refresh intent is left. It clicks R.id.refresh, takes the next started service and asserts its component is Audio167392_PlaylistManager. It then builds that service with Robolectric and calls onHandleIntent directly, so the work runs synchronously. Finally it asserts getCurrentPlaylist().id equals the exact literal "Audio167392/playlist_640092_417767_167392". A hardcoded string is better than rebuilding the id in the test, because rebuilding it would just copy the same logic and hide drift.